Setting a terminal's ratio is only checked with whole numbers such as 25, which reads back as "25.00". Nothing shows that a fractional ratio like 12.5 survives being written and read back, so truncation or rounding could slip through unnoticed.

The TerminalConfigJobsTest flow currently types a whole-number ratio into the ct field and taps set. It clears the field, taps queryDataFromServer, and waits for "25.00" to come back. That shows the value round-trips and gets formatted to two decimals. It does not show that a fractional part is kept. A value parsed or stored as an integer somewhere would still pass. I want a second round-trip with 12.5 right after the existing one, reusing the same activity and views, before the test moves on to the name picker.

The assertions should pin down two things. Setting "12.5" must raise the set_success_tip toast. Querying must then fill ct with exactly "12.50". I call ShadowToast.reset first so a leftover success toast from the earlier set cannot satisfy the wait. Clearing ct before the query keeps the stale "12.5" from matching. LoggedIn.waitUntil handles the asynchronous server reply, as it does for the existing check.